The commerce selection (pick-up list) screen no longer builds: the web view launcher and the product clip-folder mode now take differently named parameters. Opening a link and offering the clip-folder dialog or snack bar after clipping a product should work as before.

Today the fragment calls WebViewActivity.start with a url argument and builds ClipFolderSelectMode.PRODUCT with resourceId and hasSamePatternList. Every call uses named arguments, so once those parameters are renamed elsewhere, these calls stop compiling. The fix is to move the call sites to uri, productId and hasPattern. Kotlin has no parameter aliases, and switching to positional arguments would only hide the meaning of a bare Long and Boolean, so keeping named arguments under the new names is the cleaner choice. The values themselves stay the same: the clipped product's id, the local hasPattern flag and the uri.

Two branches build the mode. An already-clipped product shows the dialog. An unclipped product is clipped through the view model first, then the snack bar shows. Both branches need the same update. Other callers of these two APIs probably need checking too. A test should confirm that clipping in either branch produces a PRODUCT mode carrying the product id and the pattern flag, and that tapping a link starts the web view with the given uri.